AbilitySet's parsing code no longer compiles. Its sub-message cases declare their merge builders with the nested type AbilityResponse.AbilityResponseBuilder. AbilityResponse's builder is now exposed under the conventional protobuf name, AbilityResponse.Builder, so that nested name no longer resolves. Other message classes such as ClientReport have been brought in line, but AbilitySet has not, and the build breaks. I want AbilitySet to refer to AbilityResponse's builder by its current name everywhere, with parsing behaviour unchanged. Each ability field must still merge a repeated occurrence into the value seen earlier.

AbilitySet parses a long run of optional sub-message fields. Each one is typed AbilityResponse: adspStatus_, sdspStatus_, wifiStatus_, and so on through canUseEis_. The cases for tags 10, 18, 26 and the rest all follow one pattern. Each declares a local subBuilder typed as AbilityResponse.AbilityResponseBuilder, initialised to null. If the field's presence bit is already set in bitField0_ or bitField1_, it fills subBuilder from the field's toBuilder(). It then reads the new message and merges it into the old one when a builder exists. The merge logic is fine. Only the declared type is the problem.

The cause is a rename in AbilityResponse. Its nested builder is now declared as Builder, extending GeneratedMessageLite.Builder<AbilityResponse, Builder>. The message's own generic parameter, NEW_BUILDER branch and newBuilder(prototype) all use that name. Because the old nested class no longer exists, every declaration in AbilitySet that names AbilityResponseBuilder fails to compile. That is one failure per ability field. ClientReport shows the same fix already applied to IntValueMessage and TextMessage, where subBuilder became the plain Builder type.

The fix is to change the declared type of subBuilder to AbilityResponse.Builder in every such case. I keep everything else as it is: the null initialisation, the presence-bit checks, the toBuilder() calls and the readMessage/merge sequence. I could drop the local type and cast toBuilder() results, as some other files do. Those files cast because their toBuilder() is typed loosely. Here the assignments from toBuilder() compile without a cast today, so toBuilder() probably already returns the concrete builder type, and renaming the type is enough. I also don't want to widen the variable to GeneratedMessageLite.Builder. That risks losing the typed buildPartial() result that the merge step assigns back into the AbilityResponse fields. Not every file moves in the same direction: PositionReport and DroneTelemetry go toward VehicleStatusBuilder and SafetyProfileBuilder. So the rule is to match each message's actual nested class, not to apply one blanket rename.

Edge cases are mostly about keeping what is unchanged intact. Tag 418 tests 0x80000000, the int sign bit. It must keep comparing with == against the same constant, which I don't touch. The field after it, at tag 426, switches to bitField1_ at 0x00000001, and that stays as is. The tags that skip ahead (82, 162, 242, 322, 402, 482, 562, 642) and the unlisted field numbers that fall to the default case are unaffected. I need to catch every occurrence, including cases beyond the last one I check by eye. One compile error left in some later case would still break the build.

Beyond this class, I still need to search the project for any remaining references to AbilityResponse.AbilityResponseBuilder. Other callers, such as code calling AbilityResponse.newBuilder() and storing the result, will also break. The files not shown probably include some of those. I also want to confirm nothing relied on the private constructor or the old class name through reflection.

A test should confirm that AbilitySet parses again and keeps merge semantics. Serialise a message in which one ability field, say wifiStatus, appears twice with different contents. Then check that the parsed value is the merge of both, not just the second. Repeat this for a field tracked in bitField1_, such as returnToBase, and for the field at tag 418, which uses the 0x80000000 bit. A round trip of a fully populated AbilitySet should compare equal after parsing.